The ErrorDialog injector factory works only with the activity-level injector. Other components, such as the filter and favourites screens, need their own factories for ErrorDialog. They should all share one factory type, so each can build an ErrorDialog injector from its own component.

Today ErrorDialogInjectorFactory is a final class. It holds an ActivityInjector, ignores the AccountListProvider it is given, and in create(ErrorDialog) it either returns a new ErrorDialogInjector or throws NullPointerException for a null dialog. Because it is a concrete class tied to one component, FilterComponent and FavouritesActivitySubcomponent cannot supply their own ErrorDialog factory under the same type. I will turn the name into an interface that extends AndroidInjector.Factory. The activity behaviour moves unchanged into its own class, ActivityErrorDialogFactory. The same reshaping applies to the NotificationEntity and PostEntity factories.

The interface has two default create methods, one taking Object and one taking ErrorDialog. Each forwards to the other, so an implementer can override whichever suits it. The new filter and favourites factories override the Object form. If an implementer overrides neither, the two defaults call each other without end, so every implementation must override one. A non-ErrorDialog argument fails with a ClassCastException, and a null still ends in NullPointerException. Any code that still constructs ErrorDialogInjectorFactory directly needs a look. Tests should check, for each factory, that a valid dialog yields the matching injector type and that null throws NullPointerException.